The dispersion screen opens its effect fragment without the decoded photo, the crop outline, or the fit-to-screen transform, so the effect has nothing to render. Pressing back also does something unclear. The effect should work on the chosen image, and back should behave like normal Android navigation.

Right now the activity decodes the image at pathImage and calls z.f0 with the screen width and the height minus 156 dp. It then throws away the matrix that call returns. DispersionFragment only gets its callback, so it never receives the source bitmap, the crop path, or the transform that maps the subject into view. onBackPressed calls f_3.a(), and what that does is unclear. It does not go through the activity's standard back handling.

I will keep the return value of z.f0 in matrixCropView, a field I still need to confirm is declared with the right type. Before committing the fragment, I will hand it readImage, cropPath and that matrix. Setting fields directly matches how callback is already passed. A Bundle can't carry a Matrix or a Path anyway. DispersionFragment must expose sourceBitmap, clipPath and transformMatrix, and I need to check those exist. decodeFile can return null, so the fragment probably has to tolerate a null bitmap. For back, I'll defer to super.onBackPressed(). A test should check that the fragment gets the same bitmap, path and matrix the activity computed, and that back leaves the screen normally.